Image loading in SelectRoleActivity uses Glide through cryptic single-letter names (an `l` class with `a`, `d` and similar methods). Nobody can tell what these calls do, and they probably don't match the public Glide API. The activity should load role previews through Glide's public, readable API, with the same fallback image as today.

In SelectRoleActivity the preview image is loaded in two places. One is the callback that preselects the first role. The other is the item-click handler. Both call `l.a(context).a(imageUrl).d(R.mipmap.default_background).a(mPreview)`. From context, these calls read as: get a request manager for the activity, load the URL, set `default_background` as the error image, and put the result into `mPreview`. What the names mean on their own is unclear, and they probably don't resolve against the Glide API the project uses. I want to switch to `Glide.with(...).load(...).error(...).into(...)` and keep the same arguments, the same fallback drawable and the same target. Both call sites keep their own context argument: `SelectRoleActivity.this` inside the anonymous callback, and `this` in the click handler. The import changes from `com.bumptech.glide.l` to `com.bumptech.glide.Glide`.

The same pattern is in the other image-loading classes, such as the adapters and GlideImageLoader. Some of them also call BaseViewHolder through `a`/`e`, which should become `setText` and `getView`. ChooseVideoAdapter has an extra `.g()` that I read as `centerCrop()`. All of these need the same treatment so the project compiles as a whole. Two checks matter here. The first is that the project compiles against the real Glide API. The second is that an unreachable URL still shows `default_background` in the preview.